The video presenter is the odd one out: it extends a generic data-holder class instead of the shared presenter base, so screens can't treat it like the other presenters. Its shorts row also can only be loaded as a side effect of the full video load on the "Terkini" tab, so the screen can't request the shorts row alone (for example with a category referral) without reloading everything. I want the presenter on the common base class and a public way to fetch just the shorts row, while the main list, loading indicator and "Terkini" behaviour stay as they are.

Today VideoPresenter extends DataHolder<VideoView>, so view is already typed and the code calls view?.showLoading(), view?.let { … } and view?.hideLoading() directly. After the main list is shown on the "Terkini" tab, the shorts row is started with scope.launch using a ShortsVideoFetchCoroutine object built from the presenter and a null referral. That launch lives inside the big load coroutine, so the only way to get shorts is to run the whole load.

I'm switching the base to BasePresenter, which the rest of the presenters probably share. Its view is untyped, so each view access becomes a nullable cast to VideoView: (view as VideoView?)?.showLoading(), the same for the let block that renders subcategories and program videos, and for hideLoading. The nullable cast keeps the detached-view case intact, since a null view still skips rendering and the "result is dropped" comment stays true. A wrong view type would throw, so I need to check that whatever attaches to this presenter really implements VideoView.

For shorts I'm adding a public getShortsVideo(categoryReferral: Int?) that launches fetchShortsVideo on the presenter's scope, and the "Terkini" branch calls getShortsVideo(null). I prefer this over keeping the coroutine object because the screen can then call the same entry point with a real referral, and the scope's SupervisorJob still isolates a shorts failure from the main list. fetchShortsVideo is probably defined outside the class body, which is why videoRepository, apiService, localStore, analyticsHelper and settingsRepository lose their private modifier; featureFlags stays private because it is probably not needed there. I still need to look at whether ShortsVideoFetchCoroutine has other callers before retiring it, and update the screen to attach through the new base.

A test should cover several cases. The "Terkini" tab should still request shorts only after showVideos. Other tabs should not request shorts at all. A direct getShortsVideo call with a referral should reach the shorts fetch without touching the loading indicator of the main load. hideLoading should still run after a failed fetch, and nothing should be rendered when the view is detached.